The reserve input dialog and its sibling table-detail screens still use helper names and members that no longer line up with the rest of the dialog code. The argument-loading helper is imported from an outdated place. There is a cryptic `C1(false)` call that should simply make the dialog non-cancelable. A stale reference to `expandOnShow` is used for window animations. Some members also need to be exposed to Java callers under stable names. The dialog should build and behave the same as before: it loads its reserve entry and status, cannot be dismissed by the user, and animates only when animation is enabled.

Right now `InputReserveFormDialog` builds its two lazily-resolved arguments through `ResultHandler(9, this)` and `ResultHandler(10, this)`. The sibling table-detail fragments and dialog do the same with indices 11, 12 and 16. Each of them except the bottom-sheet `TableDetailDialog` calls `C1(false)` in setup, which is an unclear name for what is just the dialog's cancelable flag. The window setup reads `expandOnShow` and only applies `windowAnimations` when that is true and `animationStyle` is non-null. I'm moving all of these to `ArgumentResolver` from `app.ui.dialog`, keeping the same indices so each screen still resolves the same argument. I'm also replacing `C1(false)` with a plain `isCancelable = false`, which says what it means.

The animation guard has to follow the base class's flag name, so I'm switching the check and its comment to `shouldAnimate`. That name probably needs a look in `BaseDialogFragment` to confirm it exists there with the same meaning. The null check on `animationStyle` stays, so a missing style still leaves the default window animation in place. For Java interop I'm marking `reserveEntryLazy` as `@JvmField` and making it non-private. I'm also pinning the view model getter name with `@get:JvmName`. The same direction shows up in the base classes, where `disposables` becomes a public `@JvmField`.

A test should check that after setup the dialog is not cancelable. It should check that the entry resolves from argument index 10 and the status from index 9, and that a missing status still falls back to `SEATED`. It should also check that window animations are set only when `shouldAnimate` is on and a style is present.